OaidPrefs opens its shared preferences in four places (getString, putInt2, the int getter and putString2) with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means a private file. The other files in the same cleanup replace unclear local and parameter names. I want the mode in this file spelled out by name so the intent is clear at a glance, with no change in behaviour.

Each accessor in OaidPrefs creates the static sharedPrefs field on first use. It calls context.getSharedPreferences with a name produced by StringDecoder.decode and a literal 0 as the mode. The name argument is opaque, and I am leaving it as it is. The mode is what I want to fix, because 0 tells a reader nothing. Context.MODE_PRIVATE is the named Android constant, and since it is 0 the value passed stays exactly the same. I could pull the four repeated initialisations into one helper. That would be a bigger structural edit, though, and it would move the track(...) calls that sit inside some of these branches but not others. So for this pass I keep each site where it is and only swap the argument.

There are four call sites, including the one nested under the context != null check in the int getter, and I need to change all of them so the file reads the same everywhere. Context is already used as a parameter type, so the class should already be imported. I should still check that the file compiles. Apart from the mode argument, the calls stay the same: the track codes, the lazy null check, and commit() on writes. This change alters no behaviour, so no new test is needed. A round-trip test that writes a string and an int and reads them back would confirm the preferences still land in the same file.